The Settings menu's language entries show awkward, machine-looking labels such as "Uk english (UK English)" instead of plain names like "UK English". Switching between UK and US English also needs to actually change the UI strings the app uses, e.g. "Colour" versus "Color". Users should see clean language names and correctly localized wording.

At present the language menu items are labelled by combining a lowercased-then-capitalized form of the locale key with its display name in parentheses, which gives "Uk english (UK English)" and "Us english (US English)". The test in SettingsMenuTest looks items up by those exact strings. I want each item labelled with just the display name. The same kind of mangled labels probably show up elsewhere too, which is why message-box and file-chooser labels get checked in MainWindowTest and the shortcuts dialog gets checked for leaked "tooltip" keys. Those fixes likely belong in other files and still need a look.

The test should find "UK English" and "US English" by their plain labels. It should keep checking that LOCALE/COUNTRY persists as GB or US and that menu text is restored after a refresh. It should also check that ResourceStrings.getString("UCOLOR") returns "Colour" under GB and "Color" under US. That shows the resource bundle really reloads on a locale switch instead of staying cached from startup. To make that check work, I need to import language.ResourceStrings into the test.